The view bindings for the available-coins statistics screen look up the toolbar, tab layout and view pager by hard-coded numeric ids. These only work while the generated resource ids keep those exact values, so rebuilding resources can make the lookups throw. The bindings should keep resolving correctly across resource changes.

In AvailableCoinsStatisticsActivity_ViewBinding, mToolbar, mTabLayout and mViewPager are found with the literals 2131363730, 2131363613 and 2131364523. The comment above them says literal ids are looked up as written and must resolve to a view of the stated type, or findRequiredViewAsType throws. Neighbouring fields like mTvTime and mIvTime already use R.id constants. Those literals stay valid only while the build keeps assigning the same numbers. If resources are added or reordered, the lookups break or silently hit another view. The same toolbar literal is used in other bindings, such as MonthlySalesRecommendationAwardActivity and MyBalanceDetailActivity, so they all need the same fix.

I'll switch the three lookups to R.id.toolbar, R.id.tab_layout and R.id.view_pager. This matches the rest of the class and tracks whatever ids the build produces. I still need to check that the layout declares views with exactly those names and the expected types. I also need to rewrite the comment, since it describes the literal ids. A test should inflate the activity and confirm all three fields bind without throwing and have the right types.